The search page has two startup problems. The search mode flag (whether mode is "2") is read from preferences only after the initial search starts, so the first search can run with a stale or default mode. Also, when the page opens with an empty keyword, it navigates back but still goes on to set up navigation and search with that empty keyword. Both should be fixed so the first search uses the correct mode and an empty keyword leaves cleanly.

Right now the page calls initAndSearch(selectedBrandId) first and only afterwards sets is2N from PriberixPrefs.getSearchMode(). The existing comment says the result callbacks read is2N when they fire, not when they are registered. Anything synchronous inside initAndSearch, or a callback that fires right away, can still see is2N at its default. The simplest fix is to assign is2N before calling initAndSearch and update the comment to say so. Making every reader pull the preference itself would touch much more code.

In the pageParams branch, an empty currentKeyWords triggers backward(), but execution falls through to navigationBar.initCurrentNavigation and searchPageMain.setStoreIdAndVenderId with the empty keyword. Adding a return after backward() stops that setup, and I will reword the comment to match. I should check whether anything later in that method still needs to run when the page is leaving. Tests should confirm that is2N is already correct during initAndSearch, and that an empty keyword calls backward() without calling initCurrentNavigation.